When a restore in the notebook backup agent fails with an LGBackupException, the failure is only logged and given a fail code, so the backup framework is never told the operation finished. Separately, notes collected during backup end up with no page items attached. Restore failures should be reported with the package name, and each note should carry its pages.

In the restore path, the catch for LGBackupException logs the error code and sets it on failItem, but nothing goes back through api. The caller probably waits for a completion signal that never comes. So after setting the fail code I'll also set the package name with mPackageName and call api.setBackupComplete(mPackageName, failItem). That mirrors what the normal path probably does, and it's better than rethrowing, which the agent may not handle. Whether the success path already reports the same way still needs a look.

In the backup loop, each NotebookBackupInfo gets a fresh pageDatas list, but that list is never assigned to noteItem.mItemList. I'll assign it right when it is created. Because it is the same object, pages added to it later in the do-loop end up on the note. A test should check that each note's mItemList holds its pages, and that a thrown LGBackupException during restore leads to exactly one setBackupComplete call with the right code and package.